The coach media screen misbehaves when a user pages through matches. After the first page, scrolling to the bottom never loads more matches. If a later page comes back empty, the whole list is replaced by the "no matches" message. Tapping a review item can fire its action several times after the screen has refreshed. Closing the screen while a request is still running can crash the app. Opening a match also shows each team with the other team's logo. The list should page smoothly, stay visible, open once per tap, and show the right logos.

Right now `fetchMatches` sets `isLoading` to false before every request. The only place it becomes true again is when the match adapter is first created. `onLoadMoreRequested` refuses to fetch while `isLoading` is false, so once page one has loaded and the adapter exists, later pages are never requested. The same reset also brings back the full-screen progress bar on every call. What I actually want the flag to say is "an adapter is attached". So after the spinner check I set it from `matchAdapter != null` instead of forcing it to false. On the first call the adapter is null, so the spinner still shows as before. I prefer this to adding a second flag, because the field's own doc already describes it this way. I only need to reword that doc so it no longer says "first".

The touch listener problem is simple. Each time this setup path runs, it builds a new `ReviewItemClickListener` and adds it to `recycle_news`. After a few refreshes, one tap sends through every copy. I keep a single instance as a field, and each time I remove it before adding it. Removing a listener that was never registered does nothing, so the first call is fine. I also choose this over a "registered once" boolean: if the view is recreated, a fresh RecyclerView would otherwise get no listener at all.

The response callback calls `requireView()` right away. If the user leaves before the request finishes, that throws. I return early when `!isAdded`. I put the check after `isRequesting = false`, so the request flag is still cleared and a later visit is not stuck thinking a request is running.

In the branch where the response has no matches, the code always calls `showEmptyState`. That is correct for the first page. On a later page it hides matches the user has already loaded. Now, if `matchItems` already holds entries, I hide `viewEmpty` and call `loadMoreComplete` on the adapter. The empty state is kept for the case where nothing has loaded. I use `loadMoreComplete` rather than ending load-more for good so this path stays close to a normal page finish. I should check whether the server's empty page means "no more data". If it does, ending load-more would stop pointless repeat requests, and that needs a look.

The logo extras are crossed in both places that build the match intent. In the branch where `teamId_B` is `item.teamBId`, team A is `teamA`, yet `team_A_logo` gets `teamBLogo`. The other branch passes `teamAId` as `teamId_B`, so team one is `teamB`, yet the logos are passed unswapped. I swap the logo pairs in both branches of both blocks so each logo follows the id and name it belongs to. The receiving screen probably reads these keys as-is, so no other code should need changes.

Tests should cover several cases. Scrolling to the end after the first page triggers a second request. An empty later page leaves the existing items visible and the empty view hidden. An empty first page still shows the empty state. Running the setup path twice and tapping once fires the review action only once. A response that arrives after the fragment is detached does not crash. Opening a match from either branch gives team A's logo alongside team A's id.